The chat list menu dialog is meant to show full screen with no title bar, but it opens as a normal dialog with the default size and look. The styling code has no effect on the dialog that is actually shown. It should open full screen and untitled.

At the moment `onCreate` calls `super.onCreateDialog(savedInstanceState)` and then, on that dialog's window, requests `Window.FEATURE_NO_TITLE` and sets the layout to MATCH_PARENT in both directions. The DialogFragment never uses that dialog. It builds its own through `onCreateDialog` later in the lifecycle. So the styling lands on a throwaway object, and the dialog the user sees keeps the default title handling and size. Calling `onCreateDialog` by hand inside `onCreate` is also probably unsafe, since the fragment may not have the state the dialog needs yet.

The fix is to override `onCreateDialog`, take the dialog from super, set up its window the same way, and return it. `onCreate` then only calls super. `requestFeature` has to run before any content is added, and that holds here because `onCreateView` content is attached afterwards. The `Dialog` import is needed. A test should check that the dialog that is shown has no title and fills the screen in width and height.